When the competition list is pulled to refresh, the fragment clears and refills its list twice for a single response. The list should be rebuilt exactly once per refresh, so a page of 10 items gives 10 rows and the empty-state logic sees the same data the adapter shows.

In the success branch, when refreshFlag is set, the code clears mList before the new page is appended. It then runs an empty check. Later, inside the "刷新" block, it clears mList again and calls addAll(bean.getData().getList()) a second time before rcyview.completeRefresh(). The end count still matches the page. But the list is emptied and refilled after the empty check has already run. Anything between the two, probably an adapter notification or the empty view, works on data that is then swapped out underneath it. The comment above the first clear describes this double rebuild, which makes it look intentional.

I'll keep the early clear, since it is what makes the empty check see the fresh rows. I'll drop the second clear and addAll from the refresh block, so that block only finishes the refresh UI. I'll also rewrite the comment to match. Load-more still goes through the same append path, though the later lines should get a quick look. A test should check that a refresh returning N items leaves exactly N rows, that a refresh with an empty page shows the empty state, and that loading more still appends.